The emulator configuration wizard's games step uses the same file tree as the platform editor, but the tree's row clicks and scroll reports only know how to reach the platform editor. In the wizard, ticking or unticking a game file directory or a file, and scrolling the tree, should go to the wizard's own handlers. The game file emulator dialog also needs to take controller keys the way the configuration screen does. Without this, the wizard cannot be finished with touch in that step, and it is awkward to use with a controller.

ViewCallback is the holder the configuration screen gets its handlers from. EmulatorConfigurationActivity fills it by position with Function1 and Function0 fields, and the screen and the activity's dispatchKeyEvent call through it. It already has onGameFileDirectorySelected, onGameFileDirectoryUnselected, onFileSelected, onFileUnselected and onGameFilesScrolled, which are bound to the view model. The shared file tree (PlatformUiUtils.showFileBrowser) builds its row clicks from one click class, and that class casts its owner to a single handler type. Today only CoroutineOwner, the platform editor, has methods with those names: selectItem, deselectItem, includeFolder, excludeFolder and onGameFileTreeScrolled. So a ViewCallback handed to the tree has nothing the click class can call.

I would rather not give the wizard its own click classes or a copy of the tree. The rows are shared, so the cleaner fix is to pull those five methods into a small interface. CoroutineOwner then marks its existing methods as overrides, and ViewCallback implements the interface by forwarding to its fields. In the wizard, group rows are game file directories and folder rows are files. So selectItem and deselectItem map to the directory selected and unselected handlers, includeFolder and excludeFolder map to the file selected and unselected handlers, and the tree scroll passes its IntRange to onGameFilesScrolled. The click class chooses include or exclude from whether the row is currently in the selection, and the forwarding must keep that direction intact.

For keys, the game file emulator dialog gets a key handler reference that points at a method on ViewCallback. That method routes keys as the activity's dispatchKeyEvent does. The confirm keys (DPAD_CENTER, ENTER, BUTTON_A, BUTTON_SELECT) and left and right go through KeyDispatcher, which fires once per press. Up and down go through their own throttles so that holding a direction steps at a controlled rate. Each of these keys returns true, and any other key returns false so the dialog or the system can handle it. I still need to check that the activity's own routing uses exactly the same key set, so the two paths don't drift apart.

Tests should check that clicking a group row that is not selected calls onGameFileDirectorySelected, and that clicking one that is selected calls onGameFileDirectoryUnselected. They should check the same for folder rows with onFileSelected and onFileUnselected, and that a scroll passes the same range object through. They should also confirm that the editor behaves as before, that each routed key reaches the right handler, and that an unrelated key is reported as not taken.